On the cost estimation screen, typing or clearing the deduction recomputes the net total as the grand total less only the deduction. It drops the received-back charges even when the received-back checkbox is checked. The net total and utility cost then show wrong figures. Editing the deduction should keep the received-back subtraction whenever that box is checked.

Today the deduction field's onTextChanged has two paths. If et_DeducationIfAny is non-empty and grandtotal is above zero, it sets netTotal to grandtotal minus the deduction. Otherwise it sets netTotal to grandtotal. It then writes netTotal into et_NetTotal and et_UtilityCost. Neither path looks at cb_ReceivedBAckChrgeToConsumerFlag, so a net total that already had totalForminus taken off is overwritten with a larger figure. The existing comment even admits this.

Recalling whatever the checkbox handler computes would split the logic and probably bring in ordering problems. Instead I read the checkbox state inside this listener and subtract totalForminus when it is checked. I apply it in both paths. In the empty-deduction path I subtract it only when grandtotal is above zero, so a zero or not-yet-computed total still passes through unchanged. I keep the existing multiply-by-100 then divide-by-100 form, which does not actually round, and the existing comments need rewording to match. A test should cover three cases: box checked with a deduction, box checked after clearing the deduction, and box unchecked, which must behave as it does now.